Imports of the image loader, the action dispatcher and the screen utilities are scattered across many different, inconsistent package names from file to file. Every file, this song-style activity included, should import each of these from one canonical package so the code builds against a single shared module.

This activity imports ImageLoaderFactory from cn.ralvitor.image, ImageLoader from imageloader, ActionDispatcher from stat and ScreenUtils from common. Other files pull the same names from other places, such as tools.ScreenUtils, track.ActionDispatcher or core.image.loader.ImageLoaderFactory. The canonical homes are probably cn.ralvitor.image.ImageLoader, ga.ActionDispatcher and app.dialog.support.ScreenUtils. The body uses ImageLoaderFactory, so rather than rename every call site I alias cn.ralvitor.image.ImageLoader as ImageLoaderFactory. The same file also imports ImageLoader directly, so both names point at one class. I still need to confirm Kotlin accepts that pair of imports without a conflict.

The risk is API mismatch. Methods called on ImageLoaderFactory, ActionDispatcher or ScreenUtils have to exist with the same signatures in the new classes. I'll check each call site here. Three of the other files also move ImageOptions to the nested cn.ralvitor.image.ImageLoader.ImageOptions. The test is mostly that this activity compiles and that image loading, event dispatch and screen measurements behave as before.